The like and unlike handlers in LikeComShrView still override `onResult` on ErrorToastSubscriber. Other callers across the app use `onNext`, so these callbacks are probably no longer reached and like state and counts stop updating. Both like and unlike should react to the server response again.

Right now both anonymous ErrorToastSubscriber instances in LikeComShrView override `onResult(Object)`. They cast the result to ApiResponse and hand it to a local `onSuccess`. In the unlike path, `onSuccess` chains to `super.onResult` before clearing the button's selected state and decrementing `likeCount`. Elsewhere in the project, subscribers of this base class now override `onNext`, `onComplete` and `onError`, and they call the matching super methods. If the base class no longer declares `onResult`, these overrides either fail to compile or never fire.

I'll rename the overrides to `onNext` and have the unlike `onSuccess` call `super.onNext` instead of `super.onResult`. That follows the same pattern the presenters use. I'm keeping the unchecked cast and the missing lower bound on `likeCount`. A test should check that a successful unlike response deselects the button and decrements the count, and that a successful like goes through `onNext` to its own handler.